The SharePoint site and list models no longer offer getters for id and web URL; these values are reachable only as fields, so the site backup handler and related SharePoint code fail to build. Site size lookup and site info loading must keep working.

Today SharePointSiteBackupHandler reads the site's id through getId() when looking up its size in siteSizes. It reads the web URL through getWebUrl() before asking SharePointApiSiteGate for the site info string. The model types, SharePointSite and probably the Site and SharePointList types it relates to, now expose id and webUrl as plain fields, so those calls no longer resolve. I could put thin getters back on the models, but the other handlers (list backup, list size, site recovery, group recovery) are moving to the fields as well. Reading the fields directly keeps every caller consistent. getDisplayName() is still called elsewhere, so I leave it alone.

Behaviour must not change. getSiteSize still returns null when siteSizes is null or has no entry for the id. The site info is still fetched by the same web URL. A test should cover both null cases and a hit, and check that getSiteInfoAsString is called with the site's webUrl.